Screens that show a device's fault or warning codes cannot pull them from the protocol definition. Each one has to pick out the right entries itself, and collector replies given as JSON are hard to turn into simple name/value rows. Callers need a shared way to get both.

ProtocolUtils already loads a protocol's ProRoot list through getProtocol(context, name) and maps addresses with addressOffset. Nothing picks out the entries that are error codes, though, and those are marked only by an id prefix such as "id_warning". I'll add getErrorCode(context, name, tag), which filters by startsWith on the id. It has to skip roots with a null id. If getProtocol returns null, it should return an empty list, so callers can iterate without a null check. Filtering by tag rather than hard-coding "id_warning" lets the same helper serve faults or other groups.

For collector data, object2Map turns a JSONObject into a LinkedHashMap of key to optString value. That keeps the key order the iterator gives, and it renders non-string values as text, which suits rows like CollectorMsg. Tests should cover a null protocol, null ids, prefix matching, and ordering and string conversion in object2Map.